The harness can only drive the one plug-in screen it opens first. When that screen starts another plug-in screen, or finishes and returns a result, nothing follows. Taps by text miss popups, nothing can swipe or press Back, and some screens can only be reached through one-off switches. Web-page runs also replace the host's real answers with empty replies. I want a whole flow to be walkable: follow screens as they open and close, tap text wherever it shows, swipe, press Back, send a host broadcast with -Dbroadcast=<action>, pass long extras, and print every host call while it still gets a real answer.

Today the harness builds one activity from -Dscreen and keeps a single `activity` reference for the whole run. Every tap, the final dialog check and the closing print go to that instance. If the screen calls startActivity for another plug-in screen, the intent just sits in the shadow's started-activity queue. If the screen finishes, the harness still reports on the dead instance and prints the name it was asked to open, not what the user actually sees. The real flows I want to exercise cross several screens, so this is the core gap.

I'll keep a current controller plus a stack of the screens below it, and add a step that mirrors Android's part. If the top screen started an intent whose component is in com.tencent.device, it is pushed down (paused and stopped, or destroyed too if it finished while starting the next), and the new one is built with setup. If the top finished, it is destroyed. I then pop until I reach a screen that is still alive, hand it the result through receiveResult, and restart and resume it. receiveResult throws when the screen never asked for a result, so I catch that. The step recurses, because a screen may open or close another one as soon as it appears. It runs after the first settle, after every tap, and in each tick of userAndTime. The activity must be re-read from the controller at each of those points, and the final print uses the actual class name.

userAndTime now loops in tenths of a second, up to seconds times ten, with Math.max(1, …) so it runs at least once. Each tick calls idleFor(100 ms) instead of idle(), so posted delays advance along with the real time. Because it now calls the follow step, it has to throw Exception.

The old tapText looked only at the latest dialog or the activity decor and used performClick or performItemClick. That misses PopupWindows, which are separate windows. Instead I walk WindowManagerGlobal's mViews from top to bottom. I unwrap each window's context to find the activity that owns it, skip windows of other activities, and pick the first shown TextView with the text. I then send real down and up touch events at its centre, so list items, popups and custom touch handlers all react the way they would on a device. The same touch helper, with ten move steps in between, gives swipe:viewId:dx:dy. Back calls onBackPressed, and the follow step then handles the finish.

The one-off otacheck, bleconnect and blefind switches called internals directly. A generic -Dbroadcast that sends an Intent through the app and idles the looper fits better, since it reaches screens the way the host does. The web-page path also overwrote the plug-in channel with a stub that printed each call and returned null, which hides the real HostRemoteCalls answers. I'll set the channel once at runtime start with a subclass that prints each call and then delegates to super, and drop the stub.

There are two small fixes along the way. putExtra gets a long: prefix, because some screens read long extras. describe prints any array through java.lang.reflect.Array, so primitive arrays in extras show their contents. To check all this, I'd run a screen that opens a second one and confirm that "screen opens:" is printed and that later taps land on the new screen. Back should print "screen closes:", and the screen below should get its result and be reported at the end. A text tap inside a popup should print "user taps:". Host calls from web pages should still print "host got:" and receive non-null answers.